The upload list adapter handles upload status messages by matching on bare numbers (11, 15, 17) in two separate handlers. One sits on the row itself and one on the re-upload button. Nobody reading the code can tell what these numbers mean. If the code that sends these messages ever renumbers its statuses, these switches will quietly stop matching. Status handling should be tied to the shared named statuses so the meaning is clear and stays in sync.

In the adapter, each row creates a Handler that calls doUpload. The button's OnClickListener builds a second Handler that is nearly identical. Both switch on msg.what with literal cases. Case 11 resets the progress bar to 0, shows reUpload and enables the button. Case 15 sets progress from msg.arg1, shows isUpLoading and disables the button. Case 17 shows action_finish and disables the button. The numbers are magic values, and the sender and receiver are coupled only by convention. I'll replace them with Pub.UPLOAD_FAIL, Pub.IS_UPLOADING and Pub.UPLOAD_SUCCESS. Before I do, I need to confirm those constants exist in Pub and equal 11, 15 and 17. Otherwise behavior changes silently. It's also worth checking that the upload code posts these same constants rather than literals.

I'm keeping the duplicated handlers as they are. Pulling them into one handler factory would be cleaner, but it's a separate refactor, and this change should stay purely a renaming with no behavior change. The constants have to be compile-time static finals, or they can't be used as case labels. Separately, I'm renaming onClick's parameter from arg0 to v for readability. A test should send each status value to the handler and check the progress, text and enabled state for all three states.